In HomeActivity, a field of type Lifecycle is named fragmentManager, while the code beside it also calls getSupportFragmentManager(). This makes the pager setup hard to read and easy to misuse. The name should say what the field actually holds. Behaviour should not change.

HomeActivity keeps a private Lifecycle field called fragmentManager. setupPager passes it to the FragmentTabAdapter constructor as the second argument, right after getSupportFragmentManager(). The call then reads as if two fragment managers are being passed, which is misleading. The adapter side has the same problem: its constructor takes the parameters frag and lyc, and its title list is called pageIndexes even though the comment says it holds title resources. I'm renaming the activity field to lifecycle, the constructor parameters to fragmentManager and lifecycle, and the list to pageTitles. This is a pure rename. The adapter still calls only super with the fragment manager, and the Lifecycle argument stays as it is.

I'm doing this in the same sweep that gives other unclear names meaningful ones: getItem's wi becomes position, the listener args become parent and view, keyCode in onEditorAction becomes actionId, and the loop variable m2 and the local m3 get new names. Before finishing I'll check for any other references to the old field name in HomeActivity. There's no behaviour to test beyond the project still compiling and the pager still working as before.